The fifty-question quiz never ends properly. After the last question, players do not reach the results screen. Depending on how many questions the data holds, the quiz either starts over from the first question or shows an extra question beyond the fiftieth. After the fiftieth question is handled, the quiz should stop and open the fifty-question results screen. That screen should receive the fifty questions, their correct answers, and the correct and wrong scores. Players should never see a fifty-first question or a label past "50 Of 50".

Right now `showNextQuestion` shows the question at `index` and reads its answer into `correctAnswer`. It then advances with `index = (index + 1) % questions.length`, updates the label, and restarts `countDownTimer`. Only after all that does it check `index == 51` to build the result intent. That check can't work as intended. If `quizData.questions` holds exactly 50 entries, the modulo wraps `index` to 0 after question 49, so `index` never reaches 51 and the quiz loops forever. If the array holds more than 50, the check does fire, but only after a 51st question has been put on screen, labelled "51 Of 50", and given a fresh timer.

The fix is to decide the end of the quiz before touching the arrays. At the top of the `running` block I'll check `index == 50`. At that point all fifty questions (0 through 49) have been shown. I'll build the question and answer arrays from indices 0 to 49, put them and the two score strings into the intent for `ResultFiftyMainActivity`, start it, finish, clear `running`, and return. Then I'll replace the modulo with a plain increment. The wrap-around was the bug itself, and with the end check placed first, `index` never reads past 49. That holds even when the array has exactly 50 entries, so there is no out-of-bounds access.

Some things to keep consistent. `onAnswerSelected` uses `index - 1` to find the current question. With `index` topping out at 50, that maps to question 49, which is still correct. The label still reads "50 Of 50" for the final question. The early return when the score text is empty stays as it is. The end-of-quiz branch returns before the timer is cancelled and restarted. I still need to check what the timer's finish callback does after `finish()`, since it probably still points at this activity.

A test should answer, or time out on, all fifty questions, then confirm three things. First, the next call to `showNextQuestion` launches `ResultFiftyMainActivity` with 50-element `questionsArray` and `answerArray` extras and the score extras. Second, no question text beyond index 49 is ever displayed. Third, the number label never exceeds "50 Of 50". The test should also confirm the quiz does not restart at question 1.